Several activities build Jalali dates with two different calendar implementations. The date pickers in the all-categories date report, the bank SMS settings screens, the backup list, and the add check and add transaction screens convert dates through a separate `calendar` package. Other code in the same files uses the datewidget calendar classes. This makes it unclear which conversion produces the dates users see and filter by. The Jalali dates in pickers, report ranges and the home footer should all come from the datewidget calendar, and its conversions should be checked in both directions across a leap year.

In this report activity, the start and end picker click handlers turn the current time and the static `GetDate` into Persian dates. They do this with fully qualified `calendar.PersianDate`, `calendar.DateConverter.civilToPersian` and `calendar.CivilDate`, then hand both results to `ServiceTools.getShift`. The two branches that set `StartDate`/`sd` and `ed` build a `calendar.PersianDate pd` the same way. A comment inside the first handler says outright that this is the calendar package's `PersianDate` and not the datewidget one imported at the top of the file. So one screen runs two Jalali implementations side by side. The other activities in the app follow the same pattern: the bank SMS settings, backup list, add check and add transaction screens.

The fix is to use the imported datewidget classes, `PersianDate`, `DateConverter` and `CivilDate`, by their simple names everywhere. That leaves one conversion path behind every Jalali date. Another route would be to keep the qualified `calendar.` names and move the rest of the file over to that package. But the datewidget classes are already imported and used here, and the rest of the date widget is built on them, so they are the ones to keep. The qualified names only resolve to the other package because they spell it out. Once they go, the imports at the top take over, and no new import should be needed in this file.

`ServiceTools.getShift` takes these Persian dates. It probably has to accept the datewidget `PersianDate` now, and its signature and any callers I haven't moved still need a look. The comment that names the calendar package also needs a look, because it describes which implementation this handler uses. In the start and end branches the local `pd` seems to be computed only for its own sake. Its type changes, but nothing should change downstream, since the displayed range comes from `JalaliCalendar.getJalaliDate`.

The risk is that the two implementations disagree at a year boundary. A unit test on the datewidget `DateConverter` should convert known dates both ways:
- Nowruz 1404 against 2025-03-21.
- The last day of leap year 1403, 1403/12/30, against 2025-03-20.
- 1403/1/1 against 2024-03-20.
- A late-year date in 1405.
- An older date, 2000-01-01, against 1378/10/11.

It should compare year, month and day-of-month after `civilToPersian` and again after `persianToCivil`.